On the "Mine" page, tapping the sign-in button, the daily task entry, gold withdrawal, income records or invite friends does nothing. Only the login prompt responds. These entries should open the task center, the withdrawal page, the income detail page and the friends list. Withdrawal, income and invites hold account data, so a user who is not logged in should be sent to login first.

The click handler in MinePageFragment currently switches on view ids, and the only case it handles is toLoginLayout, which opens OneKeyLoginActivity. The other entries on the page have no case, so tapping them does nothing. I want tv_sign and everyday_task to share one case that opens TaskActivity without a login check, since the task center can probably show content to guests. goldWithdrawLayout, incomeLayout and inviteLayout should open WithdrawActivity, IncomeRecordActivity and MyFriendActivity.

Those three pages depend on the user's account, so I'll put them behind one small helper instead of repeating the check in each case. The helper takes the target class. If TokenManager.getRequestToken is empty according to StringUtil.isEmpty, it goes to login; otherwise it opens the page. Other screens use CheckLogin.isLogin, and I still need to look at whether that is equivalent to the token check before choosing between them. The new imports need to resolve. WithdrawActivity is used without a new import here, so I need to confirm it is already importable in this file. The click listeners for these ids also need to be bound, and that needs a look. A test should confirm that, with no token, the three gated entries open login, and that the task entries always open TaskActivity.